Several default-value suppliers build integer state holders through the opaque `hd4` class, and elsewhere through a `Clock` type, instead of Compose's standard integer state. This leaves consumers expecting a mutable int state with an unclear type. The suppliers should hand out ordinary Compose integer state with the same starting values, so callers can rely on the standard API.

Today `ProvidedValueSupplier.invoke` returns `new hd4(n)` for kinds 1, 2, 3 and 15, with initial values 2, 9, 21 and 1. Its neighbouring cases already use standard Compose helpers such as `SnapshotStateKt.mutableStateOf` with a structural equality policy. It is unclear what `hd4` is beyond being an integer holder. Consumers are being moved to `MutableIntState`: `PageUpdater`, `CounterStepAction`, `LifecycleObserver` and `ComposeHelpers` now cast to it or store it. So any supplier that still returns `hd4` probably fails those casts at runtime unless `hd4` happens to implement that interface. I replace each of the four cases with `SnapshotIntStateKt.mutableIntStateOf`, keeping the same literal. I prefer this to wrapping the value with `mutableStateOf`, because that would box the int and would not satisfy a `MutableIntState` cast.

I need the `SnapshotIntStateKt` import. The `MutableIntState` import is unused here but matches the sibling files. Other producers, such as `CompositionLocalDefaults`, `MixedTask` and `AssetConfigStore`, get the same treatment. Remaining uses of `hd4` or `Clock` across the project still need a search. A test should call each of kinds 1, 2, 3 and 15 and assert that the result is a `MutableIntState` whose `getIntValue` equals 2, 9, 21 and 1 respectively.